On the coin movements screen, every scroll to the bottom asks the server for another page, even after every movement is already listed. That means pointless requests past the end, and probably a loading dialog or empty responses each time. Paging should stop once the list holds the server's total.

Right now `onBottom` in `DealDetailsActivity` increments `page` and calls `getData(limit, page)` with no check at all. So once the user reaches the real end, every further bottom hit still fires a request for a page that cannot exist. The last response, `dealDetailsBean`, already carries a total from the server. Comparing `list.size()` with `getData().getTotal()` tells me whether more remains. I prefer that to guessing from a short page (fewer than `limit` items), because the total is explicit and stays right when the last page is exactly full.

The guard also needs `dealDetailsBean` to be non-null and its code to be 0. Otherwise a bottom hit before the first response arrives, or after an error response, would dereference missing data. `page` should only advance when a request really goes out, so a stray scroll can't skip a page. A test should check two things: scrolling to the bottom with the list equal to the total sends no request, and with fewer items it requests page+1.